The motor car section of the ad-insertion flow is out of step with the section it builds on. Its handler for new ad data accepts only non-null data, while the rest of the flow can hand it none. It also reaches its fields and context through Java-style accessors rather than the properties the code base exposes. The section should accept missing ad data without failing and leave the fields as the base class left them. It should read and write its fields as ordinary properties and take its context from the activity. What gets submitted and the change detection must stay exactly as they are.

Right now the section overrides `setNewAzaData` with a non-null `AzaData` and dereferences `data.advert` straight away. In the rest of the class it calls `getSpecification()`, `setWltpRange(...)`, `getBatteryCapacity()`, `advert.equipment?.getItems()` and so on. It resolves strings through `context` in `onBeforeSubmit` and through `activityContext` in `setNewAzaData`. The class is built with `activity: MotorAzaActivity`, so that activity is already available as the context to use.

The main need is the override signature. The flow can deliver no ad data, and the base handler probably takes `AzaData?`. A non-null override then either fails to match or throws as soon as null arrives. I am making the parameter `AzaData?` and reading `data?.advert`. The existing `advert !is AdvertMotorCar` guard then covers null as well, because a null advert is not a car advert. So null data just calls `super.setNewAzaData(data)` and returns, which is the documented behaviour for non-car adverts. I still need to check that the base class itself copes with null. If it does not, this only moves the failure elsewhere.

Since I am in this file anyway, I am switching the accessor calls to Kotlin property syntax: `specification`, `wltpRange`, `batteryCapacity`, `equipment?.items`. This should only change syntax, provided those are real properties with the same getters and setters. I could leave the accessor calls in place. But mixing the two styles in one class makes it harder to see that nothing else changed, and the calls may stop resolving if the accessors are only exposed as properties. One subtle spot is in `onBeforeSubmit`, where I keep a local snapshot named `wltpRange`, and likewise `batteryCapacity`, that shadows the property. I need to confirm the initializer resolves to the member property and not to the local being declared. If the compiler objects or the reading is unclear, I will rename the locals.

For the context, I am using `activity` in both places. `getStringWithArgs(activity, ...)` and `activity.getString(...)` should give the same strings as before, as long as `context` and `activityContext` both pointed at that activity. That is probably true, but I want to check in the base section. Keeping `val context = activity` in `setNewAzaData` leaves the block of `addSplitAttribute` calls as it is.

Behaviour that must not change includes the dependency check around WLTP range and battery capacity. Either value is still sent as null whenever `areDependenciesMet` fails for its field, even if the user entered one. The change comparison still treats missing values as empty strings and still reports changes when the advert is not a car advert. Equipment still passes null through when the list is absent, and not an empty selection. Warranty, seats, doors, owners and the split attributes are all untouched.

Tests should cover the following:
- Calling `setNewAzaData(null)` does not throw and leaves the fields as the base class set them.
- A non-car advert behaves the same way.
- A car advert fills specification, WLTP range, battery capacity, warranty and the split attributes.
- Submitting with unmet dependencies gives null for WLTP range and battery capacity.
- Submitting with met dependencies passes through the entered values.
- The change detection flags differences in specification, WLTP range and battery capacity, and treats null and an empty string as equal.